The generated protobuf type StreamPreset does not compile. It imports FieldDescriptor from a package that does not exist, and its repeated string fields `include` and `exclude` are declared in a form the compiler cannot resolve. The descriptor needs to build so that the core types module compiles and stream presets can be encoded and decoded.

StreamPreset's companion descriptor lists its fields through FieldDescriptor, but the file imports that class from a package named `unnamed`. It imports Message, MessageDecoder and MessageDescriptor from pbandk, so the descriptor class has to come from pbandk too. The fix is to point the import at pbandk.FieldDescriptor. ManifestResource has the same bad import and the same repeated-string pattern, so it gets the same treatment. Other generated files probably still need a look for the same pattern.

The `include` and `exclude` fields build FieldDescriptor.Type.Repeated without a type argument. Inference over the nested Primitive.String type is probably what breaks here. I will state the element type explicitly as Repeated<kotlin.String>. I use the fully qualified name so it cannot clash with the Primitive.String class nested in the descriptor types. A test should round-trip a StreamPreset with non-empty include and exclude lists and check that both lists survive.